SettingsWindow looks up the optional HeadsetManager component through its own private helper that catches Application.NoSuchComponentException and returns null. The two places that use it, applying the headset-controls preference and showing headset alerts after a sound-device change, should use the application's standard "find or null" lookup. That removes duplicated exception handling and keeps the absent-component behaviour unchanged.

Right now SettingsWindow has a private getHeadsetController() that calls mApplication.getComponent(HeadsetManager.class), catches Application.NoSuchComponentException and returns null. Both callers already treat null as "no headset support". The preference-save path probes when headset controls are turned on and otherwise stops headsets, and only when a controller exists. The SOUNDDEVICE_CHANGED branch falls back to an empty AlertInfo list. Application probably already has findComponent, which returns null instead of throwing, so this helper just repeats it locally. I'll check its signature and confirm it returns the component typed so it can be assigned to HeadsetController, the same way getComponent is assigned today. I'll also confirm it returns null rather than throwing for a missing component.

I'll delete the helper and call mApplication.findComponent(HeadsetManager.class) inline at both sites. I won't keep a one-line wrapper, because it adds nothing once the try/catch is gone. The null checks stay as they are, so the behaviour with and without a HeadsetManager is the same. The comment saying that with no HeadsetManager neither probe nor stop happens stays accurate. Nothing else in the file should reference the helper. A test should cover both cases with no HeadsetManager registered: saving with headset controls on and with them off raises no exception, and a sound-device change shows no alert boxes. With a manager registered, probe(true) should be called when controls are on, and getAlertInfo should be called with the primary input and output devices.